Lazy values are created through several separate helper factories that live in different packages and even have different method names (create or lazy). PdfPageAdapter's bitmap width and height should use the standard Kotlin lazy API instead, so the codebase is consistent across modules.

PdfPageAdapter builds bitmapWidth and bitmapHeight as lazy values through vision.LazyFactory.create, each wrapping an anonymous Func0 whose invoke computes the size from the whole-screen metrics of Resources.getSystem(). Other classes go through lazy.LazyFactory or lazyinit.LazyFactory, sometimes calling create and sometimes lazy. These are duplicate entry points that all yield lazy values, and the fields here are already typed against kotlin.Lazy. I am switching both call sites to kotlin.LazyKt.lazy and swapping the import, leaving the invoke bodies and the lazy semantics alone.

I have to check that Func0 is accepted where LazyKt.lazy expects a Function0; if Func0 does not extend Function0, the call won't compile. The default overload is synchronized, so I should confirm that the old factory was not using a different thread-safety mode. Other files move in the same way. A test should pin down that the width equals the screen width and the height equals 72.5% of screen height, truncated (2000 px gives 1450).